Code that reads or updates the cached source cards reaches straight into the shared static map on AppConstants. This spreads direct field access across classes. Cache access should go through AppConstants' companion accessor instead, so the card cache is obtained the same way everywhere.

Right now SourceCardStateUpdater reads AppConstants.sourceCards twice. The first read looks up each card number, and the second re-reads the field before the write, because the field may have become null in between. TransactionRequest reads the same field and also calls put on it directly. I want all of these to go through AppConstants.Companion.getCachedCards(). That keeps the static map behind one accessor, so it can later be backed differently without touching every caller.

I keep the double read in SourceCardStateUpdater. Each call to getCachedCards() can still return null, so the existing null checks on map and map2 stay. TransactionRequest is different. It fetches the map into cards and null-checks it, then calls getCachedCards().put without a check. I should look at whether the accessor can return null at that point. A test should confirm that state updates and reference-number updates are still visible in the map that getCachedCards() returns.